The Anagram screen misbehaves when it is recreated, for example after rotation or returning to the app. Each time the activity is created it opens the database again. Each definition lookup also leaves its cursor open. Over a session this piles up open handles and can lead to errors or resource warnings. The database should open only once per process, and lookups should release what they use.

Right now the activity create routine calls _opendatabase() unconditionally, right after setting up the action bar and sliding menu, so every recreation of the activity within the same process reopens it. The routine already receives _firsttime, so I can guard the open call with it. The database then opens once per process and later creates reuse the existing one. I could instead check whether the database object is already initialized, but _firsttime is the idiom this code already gets handed. I still need to check that the database variable is process-global rather than an activity global that would be reset on recreation. The definition lookup builds _csdef from _cursor in a loop and returns _csdef.PopAll() without ever closing the cursor. I'll call _cursor.Close() after the loop and before the return.

For tests, the test harness simulates a fresh process by nulling main.processBA. It must now also reset main.isFirst to true, or a later test would skip opening the database. A test should pin down that a definition lookup still returns text after one or more recreations of the activity.